The console screen misbehaves when it is created or shown. Inflating its layout attaches the view to the container too early, and its swipeable pages are managed by the wrong fragment manager. The console should build its view and pager pages cleanly, without crashes or stale or duplicated page fragments.

In ConsoleFragment's view creation, the layout console_frag is inflated with the two-argument form, passing the container as root. That attaches the inflated hierarchy to the container right away. The framework also adds the view it gets back, so this probably leads to a "child already has a parent" failure or a doubled view. I'll pass false as the third argument. The container then only supplies layout params, and the framework does the attaching.

The PageAdapter is built with getFragmentManager(), so the pager's page fragments go to the host activity's manager and not to this fragment. Pages nested inside a fragment belong in getChildFragmentManager(). That way they follow ConsoleFragment's lifecycle and don't linger or collide when the console is recreated. A test should open the console, leave, and come back, then rotate. It should check there is no crash and exactly one set of pages.